Each feature's test backend (feedback, store finder, vouchers, stamp cards, bonus and others) carries its own copy of the same scaffolding. That copy starts the JDK HTTP server on a free local port, keeps the request log, builds the base URL, writes the JSON reply or a 404, and defines a signed-in app that stores the server's URL as the sandbox server choice. The copies have already drifted in small ways and every new backend repeats them. I want each test server to hold only its own routes and canned bodies, with the shared behaviour living in one place and unchanged from what the tests see today.

Today FeedbackServer is a plain object. It lazily creates an HttpServer bound to 127.0.0.1 on port 0 with a single "/" context, and it exposes `url` from the bound port and a `requests` list. In `answer` it records "method path body" under a lock, picks a body by method and path, falls back to 404 with a NotFound JSON body, and writes the reply with a JSON Content-Type. Its nested `App` extends SignedInProfiApp and puts `url` into the "preferences.sandbox" preferences under "config_selected_option" before calling super.onCreate. The store finder, voucher, stamp card and bonus servers contain the same lines nearly word for word, so the problem is plain duplication.

I will move the shared parts into a base class, LocalServer, in ro.quarevio.store. It owns the lazy server, `url`, `requests`, and writing the response. Subclasses override `answer(exchange): String?`: a string is the 200 body and null means not found. Having null stand for 404 fits better than letting each server set a status code, because every server already used 404 only in its fallback branch. The app setup becomes a nested `LocalServer.SignedInApp(server)` that writes the given server's url. This works because each backend is a singleton object, and the nested App classes stay declared the same way. StoreFinderServer keeps its App `open`, since something probably subclasses it, so SignedInApp must be open too.

There are edge cases. The feedback server still reads the request body before routing, so POST bodies are still kept for assertions. The per-server `synchronized` around `requests +=` goes away, so LocalServer must make `requests` thread-safe itself, or take the lock around the call to `answer`. The `$url` inside the AppConfiguration body must still resolve to the inherited property, which starts the server lazily on first use. VoucherServer's `opened` flag and BonusServer's `partner` stay in the subclasses.

The other backends change in the same way, and whatever else extends SignedInProfiApp through these App classes needs a look. The existing tests should still pass unchanged. A focused test should check that an unknown path returns 404 with the NotFound body and a JSON content type, that a known route returns 200, that `requests` records the method, path and body, and that the app's sandbox preference equals the server's `url`.